Test documentation comments in BaseDrawerActivityTest and other test classes open with opaque tags like "J02:" or "J70/J73/J54:". Readers can't tell what these codes refer to. The comments should start straight with the plain description of the behaviour each test checks, so they read cleanly on their own.

The class Javadoc on BaseDrawerActivityTest, and the Javadoc on the moderator-row test, begin with codes such as J02 and J70/J73/J54. Their meaning is unclear, and nothing in the sentences that follow depends on them. They only add noise and could go stale. The same kind of prefixes appear in the share/submit test and in SubredditBaseActivityTest (J07, J08, J09, J37, J44). So I want one sweep across the test sources, not a fix for a single file.

I'll drop each prefix and capitalize the first word of what remains. The rest of each sentence stays as it is, so the described behaviour is unchanged. I'd rather not rewrite or expand the descriptions, because they already say what each test checks. A search for the "J<number>:" pattern in the other test files should catch any stragglers. Nothing executable changes and no test logic moves. The check is that the tests compile and pass as before.